Some stream data sources call the transfer-event hooks of the shared base source by "on"-prefixed names, such as onTransferStarted and onBytesTransferred. The base class does not offer these names, so those sources do not compile. The base class should accept both sets of names and report the same listener events either way.

The base source already has transferInitializing(DataRequest), transferStarted(DataRequest), bytesTransferred(int) and transferEnded(). These tell the registered listeners about each step of a transfer; transferEnded, for example, ends by calling listener.onTransferEnded(this, ended, isNetwork). Some subclasses use the "on"-prefixed spellings of these calls instead. Renaming the existing methods would break every source that already uses the plain names. Rewriting the callers would also mean touching many sources. Instead I add protected final aliases that only delegate to the existing methods. That leaves one place holding the listener logic, and because the aliases are final, no subclass can make the two names behave differently.

Two edge cases follow from this. The alias names must not collide with a subclass's own methods, and since the arguments pass through unchanged, the aliases add nothing new to handle. A test should drive a source through onTransferInitializing, onTransferStarted, onBytesTransferred and onTransferEnded. It should check that the listeners receive the same events, in the same order, as with the plain calls.